The list that holds the pending entries in the secure settings package is typed to the general setting-change type. The secure-settings code needs it to hold the secure-setting change type instead. Right now those entries either cannot be stored in the list or fall through its typed lookups as "not found". The list should hold secure-setting changes. Its contains, indexOf, lastIndexOf and remove should find and remove them as before. Anything of another type should still answer "not found" without a search, so lookups stay predictable for every caller.

EntryList extends ArrayList of SettingChange. It overrides contains, indexOf, lastIndexOf and remove(Object) as final methods. Each one checks instanceof SettingChange and then casts and delegates to a typed helper: containsElement, indexOfElement, lastIndexOfElement or removeElement. Each helper calls the matching super method. For anything else the overrides return false or -1 straight away. elementCount only wraps size. The class doc and the note on contains both name SettingChange as the element type.

The need is simple. The secure settings package works with SecureSettingChange, so the list's element type, every instanceof check, every cast, the helper signatures and both doc comments have to move to that type together. If the generic parameter alone moved, the overrides would still test for SettingChange. Then a stored SecureSettingChange would probably fail every lookup, unless one type extends the other, and I still need to check that.

I'm keeping the existing shape and not making the class generic or swapping it for a plain ArrayList. The final overrides exist to give an early type-checked "not found", and callers depend on this specific type. A generic version would lose the concrete instanceof check through erasure. One edge case matters: after the retarget, a plain SettingChange that is not a SecureSettingChange gets false or -1 without any search. If any caller still passes the old type, its behaviour changes without warning. So I need to look at every place that builds, fills or queries an EntryList and update each one to SecureSettingChange.

A test should add a few SecureSettingChange entries, including duplicates. It should check that contains is true, that indexOf and lastIndexOf give the first and last positions, and that remove takes out only the first match and returns true. It should also pass an unrelated object and confirm that contains and remove return false, that both index methods return -1, and that the list is unchanged afterwards.